The search screen colours the first part of the info line with a local, in-house helper that looks up the theme's primary colour. We want that theme colour to come from the Material Components library instead. The point is to stop keeping our own colour-resolution code, and the info text should still show in the theme's primary colour.

In SearchFragment, the info text is built from eurobuch_info_1 and eurobuch_info_2. The first string gets a ForegroundColorSpan, and its colour comes from ThemeColors.resolveColor(I(), R.attr.colorPrimary, Color.BLACK). That call resolves the attribute against the context's theme and falls back to black. Material's MaterialColors.getColor has an overload that takes a context, an attribute and a default value, so the call can be swapped directly with the same arguments. The fallback stays Color.BLACK, which keeps behaviour the same when colorPrimary is missing from the theme. This means importing MaterialColors and dropping the app.core2.ThemeColors import.

The other files changing with this probably move other ThemeColors callers over the same way, or remove the helper entirely. I still need to search for any remaining uses before deleting it. It is also worth checking that I() returns a themed context at this point, so the attribute resolves. A UI or instrumentation test should confirm that the span colour matches colorPrimary in both the light and dark themes.